The generated Endless form classes reach the same shared cached values through many different aliases. The empty "do nothing" branch of an ExprIf is Cache.common.noOpAction in one form, Cache.PageFieldKeys.noopActions or emptyActions in others. The GetSaldobalans result type and argument types, and the account-lookup argument types, likewise come from several holders. Every form should use one canonical cache entry for each of these, so the duplicates can go and the forms stay consistent. Form behaviour must not change.

In this Endless class for Saldo20, several restrictions use an ExprIf whose else branch is an ActionList built from Cache.common.noOpAction. That is a shared, empty set of actions. The GetSaldobalans call gets its result type from Cache.common.saldobalansType and its argument types from Cache.classCache.saldobalansArgs. The other external call near a[399] gets its argument types from Cache.classCache.saldoKontoArgs. Sibling forms point at the same conceptual values under other names, such as Cache.PageFieldKeys.noopActions, Cache.PageFieldKeys.emptyActions, Cache.ExtFuns.saldobalansArgs, Cache.Functions.saldobalansArgs and Cache.functionKeys.saldobalansArgs. Not every file agrees with the others, so each alias has to be kept alive and kept in sync by hand.

I want every form to point at one entry per value. That means Cache.PageFieldKeys.exprArr18 for the empty else branch and Cache.PageFieldKeys.tupleType12 for the GetSaldobalans result. It also means Cache.AccountingReportStrings.AmountTextArrayType for the GetSaldobalans argument types and Cache.AccountingReportStrings.CodeIntArrayType for the account-lookup arguments. I could pick one of the existing aliases as the survivor and repoint everything to it. But the cache already groups the common expression arrays and type tuples under these entries. Reusing them avoids adding yet another holder.

The risk lies in equivalence. Each canonical entry must hold exactly what the alias it replaces held. For the else branch that is probably an empty Expr array; I still need to check it is not changed in place anywhere. For the types, the GetSaldobalans arguments are a list head, a string and two ints, and the result is what LocBind slot 4 and VariableLocal(1) read. The expression trees stay the same apart from these references. The same edit has to go into every other Endless class that uses the old aliases. Only then can the aliases be deleted, and that still needs a look across the project. A test should check that these forms still evaluate the same. The else branch should do nothing, and GetSaldobalans with one account in the list should still fill the cached saldo value.